The activities that read the "Login" preferences open them with a bare 0 for the mode, and the contact detail screen keeps the country JSON in a variable named coo. Both hurt readability. The preference mode should be stated by name, and the variable should say what it holds.

In ParicularContactActivity, the "Login" SharedPreferences are opened with the literal 0. The same call also appears in NotesListActivity, OpenCloseContractActivity, GoodsActivity and PurchaseActivity. The value 0 is the private mode, so behaviour is right, but a reader has to know that. MODE_PRIVATE is the named constant the Activity already inherits. Using it changes nothing at runtime, and the emailurl, token and db reads that follow stay as they are. I am making this edit in all five activities together so the pattern stays the same. Other classes that open "Login" with 0 still need a look.

Separately, the country id string from contactmodel.getCountry_id() sits in a variable called coo. Its sibling is named statearray. I am renaming coo to countryarray to match, and updating the one use where it is passed to new JSONArray. The guard that compares getCountry_id() against "false" is left alone. No test is needed beyond checking that it builds and the contact screen still parses country and state.